The search result screen in the baby circle module no longer builds. It still refers to the circle home screen's presenter, view contract, list diffing helper, load-more view, record sorting helper and like/comment change events by names the module no longer uses. It also checks the record list's item animator against a type whose name is unclear. The screen should compile and behave as before: read-only records, likes and comments kept in sync with other screens, records sorted on animated merges, and the default change animation turned off. Otherwise search results cannot ship.

Right now `SearchResultFragment` implements `BabyCircleView` and casts its presenter to `BabyCirclePresenter` in several places. Those places are setting the baby id, wiring the adapter, logging record visits, and sending comments and replies. It keeps a `RecordDiffHolder` fed by `dataObserver` and gives the adapter a `CircleLoadMoreView`. It sorts with `RecordListHelper.RecordComparator.get()` and marks line rounds through `RecordListHelper`. It posts `LikeChangedEvent` and `CommentChangedEvent` with named arguments `like =` and `comment =`. The circle module now exposes these pieces under other names. The sibling `SearchHomeResultFragment` already implements `CircleHomeView` and posts `LikeChangeEvent` and `CommentChangeEvent`, so this fragment is left pointing at names that no longer resolve.

The cause is a rename across the module that this file never followed. The fix is to point every reference at the current API. That means `CircleHomePresenter`, `CircleHomeView`, `RecordDiffer`, `BabyLoadMoreView`, `BabyRecordSorter`, and the two change events. On the events, the named arguments become `newLike =` and `newComment =`. The positional forms that carry a removed like's user id or a deleted comment's id stay as they are. The reply path calls `addReply` instead of `replyComment`. Record saving opens through `RecordSavingFragment.show2`, which matches what the sibling fragment is switching to. The sorting helper now offers its comparator as a `comparator` property rather than a `get()` call. I should check that it is the same ordering, though the naming suggests it probably is.

One line tests whether `itemAnimator is android.support.v7.widget.v`. That type name is unclear and no longer resolves. The comment in the sibling fragment says the intent: the default item animator is removed so row changes apply without the change animation. `DefaultItemAnimator` is the type that expresses this, and the sibling gets the same correction. I considered typealiases for the old names instead of editing the call sites. That would leave two names for each concept and hide which one is current, so I would rather update the references directly.

Behaviour has to stay put while I rename. `metadata.setEditable(false)` still makes search results read-only. Visit logging still subtracts one from the layout position to get the adapter index. Like and comment notifications still use `position + 0` with the `payload_favor_changed` and `payload_comment_changed` payloads. Sorting still happens only when `animate` is true and `records` is non-null. Line-round marking still runs against the currently shown list before the diff replaces it. Comment dispatch still returns early with no config and sends nothing for other comment types.

Other files move with this rename. `SearchHomeResultFragment` gets the same animator and event changes, and it drops the synthetic view import in favour of explicit lookups. `BabyRichEditView` and `SubTitleEditText` now post `RichEditChangedEvent`. `BabyDetailFollowAdapter` moves its share and count-formatting imports. I should search the rest of the project for leftover uses of the old class names, `replyComment`, `show(`, and the `like =` or `comment =` event arguments. Other subscribers to the like and comment events also need to read the renamed fields.

A test should pin down the following. The fragment compiles against the renamed API. A public comment reaches `addComment` and a reply reaches `addReply`. Adding a like posts `LikeChangeEvent` carrying the new like, and removing one posts it with the user id. The comment events behave the same way. The record list ends up with a null item animator when it started with a `DefaultItemAnimator`. Records are reordered only on animated merges, and duplicate record ids are still dropped with the first one kept.